ShopWindow still hard-codes 800×480 as the size of its full-screen groups: the shop itself, the pack chooser and the message dialog. Other screens are being moved onto the shared Comman.SCREEN_WIDTH/SCREEN_HEIGHT design size. The shop overlays should follow that same source, so they always match the stage.

Right now the ShopWindow constructor sizes itself with the literal 800, 480. The packs group inside it and the group built in showMessageDialog use the same literal. These groups span the whole design area, probably so the overlay covers the stage behind the window panel. The stages, viewports and scene groups elsewhere are switching to Comman.SCREEN_WIDTH and Comman.SCREEN_HEIGHT, so these three calls would be the remaining copies of the numbers in this file. I considered reading the size from the stage instead. The groups are built before they are attached, though, so there is no stage to ask yet. Using the shared constants keeps every layer consistent by construction.

The inner bounds, such as the window image at 170, 10 with size 460×460 and the dialog panel at 230, 140, are placements within the 800×480 design. I leave them as they are. I still need to check that this file imports Comman. A check should confirm that each of the three groups ends up the same size as the stage they are added to.